In TPacketA, the length byte that comes right before the FOpenId field is named LenOutc. The name does not say what it measures. Every other length field is named after the field it describes, such as LenUidRoom for FUidRoom and LenDest for FDest. This one should match that pattern so the packet layout is easy to follow. The bytes on the wire and the behaviour must not change.

TPacketA keeps a length byte before each variable field. SetFOpenId stores the UTF-8 length of the open id in LenOutc. The serializer writes LenOutc and then the first 32 bytes of FOpenId. The parser reads one byte back into LenOutc before it reads the 32 FOpenId bytes. So LenOutc is purely the open id's length, but its name is unclear and breaks the LenX/FX pairing that LenUidRoom and LenDest follow. Renaming it to LenOpenId makes the layout self-describing. The field is package-private, so I need to rename the declaration and all three uses in this class: the setter, the write path and the read path. A plain rename is better than adding a comment, because the name is what people read when they check the field order against the wire format.

Because the field is not private, some other class in the same package might touch LenOutc directly. That still needs a look, though I expect there are none. Serialization order and widths stay the same, so the bytes produced are identical. This covers the one-byte length, the 32-byte open id slot and the padding loop in SetFOpenId. A round-trip test should pin that down. Serialize a packet with a known open id, check the length byte at its offset, parse the result back, and confirm LenOpenId equals the original UTF-8 length.